When no measured value is available, the progress bar's bottom indicator and its scale start and end labels display the literal text "null". They should show a dash instead, so a missing measurement looks like a placeholder rather than broken output.

Today setBottomIndicatorText, setScaleEndText and setScaleStartText all build their text with measuredUnit?.value?.toInt().toString(). If measuredUnit or its value is null, the safe-call chain yields null, and toString() on a nullable Int still works, returning the string "null". That string goes straight into the TextView, or into bottomIndicatorFormat in the bottom indicator's case. The cause is the plain call to toString() after the nullable result.

I'll make that last call a safe call as well and fall back to "-" with the elvis operator in all three places. This keeps the integer-only display for real values: 12.7 still becomes "12". I'm not handling null earlier or hiding the views, because the labels should stay visible as placeholders. A test should check that null measuredUnit, and a unit with a null value, both produce "-", and that a real value still truncates as before. For the bottom indicator, that means "-" inside the format.